Several anonymous listener implementations in the UI layer use placeholder parameter names like p0, p1, p2 instead of the names the Android interfaces declare. This hurts readability, and Kotlin may warn about names that differ from the supertype. The parameters should carry meaningful names that match the interface declarations.

In DashboardTipLayout, the Animator.AnimatorListener passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. Only onAnimationEnd does anything: it calls requestAccessibilityFocus on tipLayoutTitleTextView, and it never uses the parameter. I rename p0 to animation in all four callbacks. That is probably the name the Android interface declares, and it keeps named-argument calls and IDE hints consistent. Behavior stays the same because none of the bodies read the parameter. I could switch to AnimatorListenerAdapter to drop the empty overrides, but that changes structure. I want this to be a naming-only cleanup.

The same listener shape appears in CongratulationsLayout, OfflinePopupLayout and FeatureTipLayout, so I give them the same rename for consistency. The EditText.addTextChangedListener helper's TextWatcher gets s, start, count and after in place of p0 through p3. Nothing here needs a new test. Building the project is enough to confirm the overrides still compile, and the existing focus behavior after the animation should remain intact.